The response structs serialize themselves through terse, unclear JceOutputStream calls such as `a` and `c`, which say nothing about what they write. PopupRsp's writeTo, and the same method in the other response classes, should go through the stream's readable `write` overloads. Tags, order and null-skipping must stay as they are, so the output does not change.

Today PopupRsp.writeTo writes iCode, iPopupShowTime, iBubbleShowTime and iId unconditionally through `stream.a`. It writes iMsg and sUrl through `stream.c`, and the three lists vPictureUrl, vBubbleText and vButtonText through `stream.a`. Each non-primitive field is written only when it is non-null. The names `a` and `c` hide what each call writes, and `c` has to be picked by hand for strings. I am moving every call to the overloaded `write(value, tag)` so the compiler picks the right encoding from the field's type. The same swap goes across LangListResp, HotPictureRsp, BannerRsp and the other response classes so no caller keeps the old names.

Tags 0 to 8, their order and the null checks stay exactly as they are. That keeps the bytes on the wire the same. I still need to check that JceOutputStream has a `write` overload for every type used here, the list fields included, and that none of them resolves to an unexpected overload. A test should serialize a PopupRsp with some fields null, then read it back and compare. Ideally it should also check the bytes against known output.